The registration screen's verification-code flow has several rough edges. After the countdown is stopped it does not restart from its full length the next time. Submitting once the code has expired fails silently, with no message. The third-party merge path lets the submit button be tapped again while a code request is still pending. The countdown callbacks can outlive the screen. The masked phone number also drops any digits past the eleventh. The flow should give clear feedback and behave the same way every time.

Right now `stop()` removes the handler callbacks, resets the button text, re-enables it and sets `timeOver = true`, but it never resets `times`. A later countdown therefore resumes from wherever the last one stopped instead of from the full duration. I'll set `times = 120` inside `stop()`. I'm assuming 120 matches the initial value; that still needs a look where `times` is declared. In the submit branch there is an inner condition whose else path does nothing at all, apparently the case where the code is no longer valid. There I'll show `MToast.show(this, R.string.code_timeout)`. That string resource has to exist.

For `threeRegister()`, I'll disable `submitBtn` before calling `loginViewModel.getCode` and re-enable it in both `error()` and `code()`. That blocks duplicate requests without any extra state. The alternative would be a request-in-flight flag, but the button already tracks this. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` so the ticking runnable cannot touch views after the activity is gone. `stop()` already does this, but it isn't tied to the lifecycle.

The mask currently uses `substring(7, 11)`, which cuts off anything beyond eleven characters. Using `substring(7)` keeps the tail, and inputs of exactly eleven characters come out the same as before. Tests should cover these cases: a restarted countdown begins at 120; submitting after timeout shows the timeout toast; the submit button stays disabled until the code callback fires and comes back on error; the mask is correct for both 11-character and longer input.